Many Robolectric device tests each keep their own private copy of the same helper, which drives the main looper in 100 ms steps until a condition holds or 30 seconds pass. I want one shared definition so the tests cannot drift apart and future tests can reuse it.

In DeviceDataFromDeviceTest, and in PairDeviceTest, LiveTrainingFromDeviceTest, DeviceUploadOverBleTest, CrashAlertFromDeviceTest, AccessoryFirmwareTest, DeviceFirmwareActivityTest, DeviceMemoryActivityTest and AccessoriesTest, there is a private waitUntil with the same body. It loops until done() is true or the wall clock has passed 30 000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. The copies are identical, so any change to the timeout or step has to be made in every file.

I'll move it to a top-level function in the com.mirizo.link2 package, in the test helper file that already holds texts(view), and keep the body exactly as it is. That file then needs imports for Looper, shadowOf and Duration. Each test removes its private copy and imports com.mirizo.link2.waitUntil. The Looper, Duration and shadowOf imports in those tests may now be unused, or still used elsewhere (AccessoriesTest calls shadowOf for the adapter), so each one needs a check. No new test is needed, because the existing tests already exercise the helper.